The remote-teaching chat code checks sender identities as bare integers: 0 for teacher, 1 for student, 2 for hidden messages, 12 for the current user and 13 for the room assistant. These checks are spread across the portrait and landscape fragments and view binders. Readers have to guess what each number means. If the numbers and their meanings drift apart between places, messages could be mislabelled or wrongly hidden. The sender-identity checks should read by meaning, and behaviour must stay exactly as it is.

RemoTeachImFragment sets senderIdentity = 1 on the outgoing sender it builds from the login name. It also drops any message whose identity is 2, both in the live receive path and when it filters history from getMsgList. RemoTeachImLandFragment does the same, and its local senderIdentity is also 1. The two view binders switch on 0, 1, 13 and 12 to choose the name text and whether the teacher tag shows. RemoTeachImViewBinder also checks 12 for the portrait. I'll give these values names on RemoTeachMsg: TEACHER_FLAG, STUDENT_FLAG, FINISH_LIVE_FLAG, MINESELF_FLAG and ROOM_ASSISTANT. Then I'll replace every literal, so one definition covers all four files. A separate enum would mean changing how the field is typed and serialised, which is more than this needs.

Each constant must equal the literal it replaces. If not, the live and history filters could drift apart, or the binder branches could misroute rows. The when branches do not need the constants to be compile-time consts. The comments that cite "identity 2" or "identity 0" can stay as they are. A test should check that every constant keeps its old numeric value.